The special clean for apps like WhatsApp shows the wrong "junk". Its trash list today is just the app's photos, videos, documents and voice notes from its storage folders. The special clean already lists that media by type, so the same files show up twice, and the cleaning step offers to delete a user's media as if it were junk. The trash should be the app's useless files instead: the cache paths the garbage library records for that package, which the deep clean's cache scan also uses. Each file should still get a sensible media type, and unknown packages still give an empty trash.

Right now getAppTrash looks up the AppSpecialClean entry for the package. It walks the folders that entry lists for kinds "1" through "4", and tags each file with the fixed type for that kind from the TYPES table: image, video, doc, voice. collect skips files that do not exist and any name starting with a dot. So the "trash" is exactly the app's media folders. That is the cause of the overlap: the special clean's media-by-type screens read the same folders. The garbage library, the AggregationGarbageModel rows that AggregationGarbageManager keeps per package, is never consulted here.

I'll keep the AppSpecialClean lookup only as the gate that decides whether the package is a special-clean app at all. The paths will come from AggregationGarbageManager.getInstance().getGarbageModels(pkgName). Each model's stored path is relative, like "WhatsApp/.Shared". I'll resolve it through ArrangeHelper.getPaths, which probably expands it to absolute locations the same way the deep clean's cache scan does. It can return null, so that case needs a skip. I'd rather reuse that resolver than join the path onto the sdcard root myself, so both scans agree on what a library entry means. A folder like ".Shared" no longer implies one media type, so the fixed TYPES table goes. Each file gets typed by its extension through FileTypeUtil: video, then audio mapped to TYPE_VOICE, then image, and anything else falls to TYPE_DOC. mimeType keeps mirroring type as before.

The dot-name filter has to go. Library paths are often hidden directories, and the root ".Shared" itself would be rejected at the first call. Dropping the existence check is fine too. A path that is missing is not a file, and its listFiles returns null, so collect returns without adding anything. new File never hands back null. The scan still stores the result in trashes under the package name, so getAppSpecialTrash keeps returning the last scan.

Around this, the special clean's media side must keep working without the trash list. ScanCache's setMediaList should feed duplicateMedia, which the chooser activity reads. Its unused mediaList field can go. BaseHolder needs to be a RelativeLayout, because the media grid sets RelativeLayout.LayoutParams margins on its rows. The activity test for the WhatsApp clean also needs reworking: it should seed the library with a cache path and write a separate video, so both halves can be checked.

The scan test should write two files under "/WhatsApp/.Shared", a.jpg of 300 bytes and x.tmp of 700. It should also write a 5000-byte b.jpg under the WhatsApp Images media folder. It needs to init DaoManager, insert one model for com.whatsapp with path "WhatsApp/.Shared", and close the DAO in a finally block. It then expects exactly two items and a total size of 1000. That proves the media folder stays out and the hidden folder is read. Every item should carry pkgName com.whatsapp, with the .jpg typed as image and the .tmp as doc. Finally, getAppSpecialTrash should return the very same instance.